The audio cache service repeats the same end-of-foreground logic in six separate places: download completion paths and the paths that drop pending or failed requests. Each copy decrements the foreground count, clamps it at zero, saves unsaved cache metadata, then leaves the foreground. Because the copies can drift apart, a future fix to one path could easily miss the others and unbalance the notification or skip a metadata save. I want every place that releases a foreground unit to share one behaviour, with no change in what users see.

Today `AudioCacheService` ends a foreground unit by inlining the same block wherever a download or request finishes. The block decrements `foregroundCount`. When the count reaches zero or below, it resets the count to zero, calls `saveCache(currentFileName)` if `hasUnsavedChanges()` is true, and then calls `stopForeground(true)`. There are three such copies in the completion callbacks near the top of the class and three more further down, where requests leave the pending set. The class already has a private `endForegroundNotification()`, but its comment describes it only as giving back a unit for a request that started no download. So it is used in one narrow case while the same work is copied everywhere else.

The clean fix is to have every one of those sites call `endForegroundNotification()` and drop the copies. I could write a second helper for the "real download finished" case instead, but that would bring back the same duplication the existing method is meant to prevent. Before switching the call sites, I have to check that its body really matches the inlined block: the decrement, the clamp to zero, the conditional `saveCache`, and `stopForeground(true)`, in that order. The order matters because the surrounding comment says metadata is saved before `stopForeground` so the save starts while the service is still in the foreground. If the helper differs in any step, I make it match the inlined version rather than the reverse. Its comment also needs to change: it should say that it gives back one unit and that the last one saves unsaved changes and leaves the foreground, since it now serves every path.

The clamp is the main edge case. The existing comment mentions extra completions that would otherwise push the count negative. The helper must keep resetting a non-positive count to zero, so a stray completion cannot throw off the next `startForeground` pairing. These calls sit inside the existing locked or synchronised regions, so the locking around them stays as it is. `currentFileName` is still read at the moment of the call, as before.

A test should drive several overlapping requests and check three things. First, `stopForeground` runs only when the last one finishes. Second, an extra completion leaves the count at zero instead of negative. Third, the cache is saved before the service leaves the foreground, and only when there are unsaved changes. Each of the six former paths should still release exactly one unit.